RecordActivity still calls the old accessor names `isPinyinEnabled`, `getLanguage` and `isNullOrEmpty`, but the shared preferences and utility helpers now expose renamed ones. The screen has to use the current names so it compiles and keeps its existing show/hide behaviour.

RecordActivity decides two visibility rules. The second Korean line shows only when `AppUtils.choose` accepts the romanization preference with that text and the text is non-empty. The English line is hidden when the learner's language equals `R.string.lang`. Both rules go through preference and utility accessors that are being renamed across the project. Search and settings already read `isShowRomanization` and `getLangueList`, and the quiz reads `noh`, so this activity has to match. The preference key is also "langue_list", which is probably why the getter carries that spelling.

I am only swapping names. The conditions, the negation on the emptiness check and the `GONE` handling stay as they are. I still need to confirm that `noh` means null-or-empty, the way `isNullOrEmpty` did, or the check flips. I also need to confirm that `getLangueList` returns the same stored value `getLanguage` did. A test should pin the English line hidden when the language matches `R.string.lang`, and the Korean line hidden for empty text.